On the forgot-password verification-code screen, the resend countdown shows up on the wrong button. The "next" button gets disabled, ticks down and ends up labelled "重新发送". The resend button should carry the countdown and re-enable itself, and the "next" button should only reflect the code check.

Right now the handler, on message 0, does the following on each tick. While secondsLeft is non-zero it disables nextButton and sets its text from R.string.personcenter_resend. At zero it cancels countdownTimer, resets secondsLeft to 121, calls getEndTime(), re-enables nextButton and labels it "重新发送". The resend and next fields are simply crossed, and the other tasks mirror the same mix-up. The send-code task toggles nextButton when it starts the timer and when it fails. The check-code task re-enables resendButton after verifying. Swapping the two findViewById assignments in the activity would also fix it, but that would leave misleading names. So I fix each usage so resendButton goes with sending and counting down, and nextButton goes with checking.

At zero I call the activity's static markActive(activity) instead of getEndTime(). I still need to confirm that it records the same end-of-countdown state. I also fix the String[] casts in both tasks by copying params into a String[].

A test should check three things. During the countdown, resendButton is disabled and shows the formatted seconds. When it hits zero, resendButton is enabled with "重新发送". nextButton is left untouched by the countdown.